Device token registration for push notifications has to line up with what the backend now expects. The request sends the token, a name and a client id under the old field names, which the server does not accept. The registration needs to use the server's current field names so devices go on getting notifications. The device id also needs to be read in the way the advertising-id helper now provides it.

Right now SendDeviceGCMTokenUseCase builds a POSTGCMDevice with token, name, clientId and deviceId. The values come from notificationDataManager.notificationToken, a string made from clientId with "_gcm" appended, the integer app id, and AdvertisingId.DEVICE_ID. Both the log line and the payload read DEVICE_ID as a plain field. The backend contract has probably moved to registrationId, applicationId and app, so POSTGCMDevice gets those parameter names and this call site has to use them too. The values stay the same, only the keys change. I'm also switching the device id reads to AdvertisingId.getDEVICE_ID(), which probably means that helper now exposes it through a getter.

Other places need a look as well. The serialization names on POSTGCMDevice must match what the server expects, and anything else that builds POSTGCMDevice or reads DEVICE_ID directly has to be updated. notificationToken is still force-unwrapped, so a missing token still throws here. A test should check that the serialized request body has registrationId, applicationId set to the client id plus "_gcm", app set to the client id, and deviceId.